The photo picker in the registration guide screen starts the camera and the gallery with bare request codes 100 and 101. A comment is the only place that explains which is which. The codes should have descriptive names so the launch sites and the result handling clearly refer to the same values and cannot drift apart.

Right now the camera intent, with EXTRA_OUTPUT pointing at imageFile and a portrait orientation hint, is launched with startActivityForResult(intent, 100). The gallery ACTION_PICK intent is launched with 101. The link between those numbers and their meaning lives only in a comment above the camera extras. That is fragile: anyone matching results has to remember the literals, and the comment goes stale if a number changes. I'll define named constants in this class for the two codes, keeping the values at 100 and 101 so nothing changes in behaviour. I'll use them at both launch sites and trim the comment to what is still true, that the camera writes to imageFile.

The result handling, probably in onActivityResult here or in CropImageBaseActivity, still needs a look. If it compares against 100 and 101, it should switch to the same constants. A quick check should confirm that camera capture and gallery pick still reach their own branches.